Labels and saved drafts don't live in one durable place. Saved drafts sit only in memory, so they disappear when the activity goes away. Labels go through a separate store, so different screens can disagree about which labels exist. The archived labels screen also repeats the normal label list. What I want: one database file on disk holding both labels and drafts, with the default label seeded once on first creation. Every screen should read from it and update live. Drafts should survive a fresh activity. The archived list should be empty, with no add button.

Today `Repository` takes a raw `SQLiteDatabase`. Its `EntryDao` keeps entries in a `MutableStateFlow` map called `rows` and assigns ids itself, so a saved draft exists only in process memory. `LabelDao` wraps the database but does nothing with it. The labels the screens show come through `labelViewModel.labels` and a separate `SqlLabelStore`. The labels composable passes those same rows to both the labels destination and the archived destination. The current test even asserts that the archived screen lists the saved label. None of that outlives the activity, and the settings screen's view of labels comes from yet another path.

My plan is to put everything behind one app database object backed by a file, `productivity.db` under `noBackupFilesDir`, with write-ahead logging on. `LabelDao` becomes the `LabelStore`: it upserts on name, so saving an existing name keeps the id and updates the colour and order. It exposes labels as a flow re-queried whenever the `localLabel` table is written. `EntryDao` writes real rows and reads them back with `get(id)`. The default label is inserted only when the database is first created, so a reopened file doesn't gain a second copy. Both screens read the same source: `labelList` takes an `archived` flag and collects `screenViewModel.state`. Rows have no archived attribute, so the archived branch shows an empty list and no add button. I prefer this to adding an archived column now, because nothing sets one.

Other places need to follow. `DraftConfigTest` has to compare `entryDao.get(1L)` instead of `rows.value`, and it has to build its `Repository` over the new database with the application context. The `ScreenViewModel` start-up test in `NavStateRestoreTest` relied on `SqlLabelStore` over an in-memory database. I'll drop it there and cover its behaviour in the screen test instead. Whatever else constructs `Repository` or reads `syncedLabels` probably needs a look, since labels from a sync now come from the sync object.

The flows are now fed from database queries rather than set synchronously, so the test can't just idle the looper once and assert. I'll give it a small await helper: it idles the main looper and sleeps briefly until a condition holds, with a 5-second ceiling. On timeout it prints the content tree. To count visible labels I'll scan the tree's string form for lines ending with the quoted name or containing it followed by a bracket. Asserting "exactly one" for a name catches both a missing default label and a duplicated one.

The rewritten test then walks the whole path. Settings shows the default label once. Two drafts are saved, the second after toggling `draftEnable`. The labels screen adds "Label 1" and "Label 2" alongside the default label. The file exists and WAL is enabled on the DAO's database. The archived destination shows no "Label 1", its list has zero children, and "Add label" is gone. Back on settings, both labels appear. A `saveLabel` call made through `DelegatingCallback` while that screen is up makes "Label 3" appear without navigating, which covers the start-up-state-follows-writes case.

Finally, I'll build a second activity and open a new `Repository` on the same files. It should return entry 1 with a blank config and entry 2 with only the last flag true, and null for id 3. That pins down that drafts really are rows on disk, keyed by sequential ids, and not state held in the first activity.